The inventory screen's frames/themes/badges pager uses its own adapter that lives only in the edit-profile module. A plain titled fragment pager belongs in shared UI components so other screens can reuse it and there is no module-private duplicate to maintain. The inventory tabs must work as before.

InventoryActivity.setupPager builds an InventoryViewPagerAdapter from the edit_profile adapter package and passes it supportFragmentManager. It calls addFragment with a fragment and a title string, one per tab in the order frames, themes, badges. The shared adapter in lorleno.ui_components.adapter exposes the same constructor taking a FragmentManager and the same addFragment(fragment, title) method. It keeps fragments and titles in parallel lists and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the swap is just the import and the class name, and the apply block stays as it is.

I am not switching to SimpleFragmentPagerAdapter from lorleno.utils, which FollowActivity uses. Its lazy FragmentPagerItem list with string resource ids would mean reworking setupPager, and I only want to relocate the pager. The old InventoryViewPagerAdapter probably goes away or needs a look for other callers, and I should check that its offscreen behavior matched. A test should check that the three tabs keep their titles and order.